The map screens, including the activation detail screen, reach the Google Maps objects through accessor names that are unclear and do not match the Maps SDK's public API: `aLw()` to get the UI settings and `ePi` to read a camera position's centre. They should use the library's standard public accessors. The screens should then build against the SDK, and readers should be able to see what each call does. Map behaviour must not change: the same controls and gestures are turned on or off, and the same camera centre is passed on.

Right now `setupMap` calls `googleMap.aLw()` four times and passes `false` to `eo`, `ep`, `ev` and `er`. The handler for the hidden state calls `aLw().er(false)` when `mapAvailable` is true. The expanded-list path and the bounds-framing path both call `aLw().er(true)`. The camera listener reads `position.ePi` and passes it on together with the flow name, device details and line details from `SetupSessionState`. What `aLw` and `ePi` mean is unclear from their names. They probably stand for the UI settings getter and the camera position's target, so I'll switch to `getUiSettings()` and `position.target`.

I'll keep the scope narrow. I'll leave the setter names `eo`, `ep`, `ev` and `er` as they are. Their public equivalents still need checking against the `UiSettings` class, and guessing wrong could silently flip the wrong control. I considered adding a small helper that applies the four flags at once, since the same block appears in several places. I'd rather not add structure during a rename, so every call site gets the same one-token substitution. The `mapAvailable` and `googleMap != null` guards, the boolean values, and the `setPadding` insets all stay the same.

The same rename is needed in the other map screens and the Kotlin pickup adapter, along with related accessors there such as `SupportMapFragment.newInstance()` and `builder.build()`. A test should confirm that these screens build. It should also check that all four flags are off after map setup, and that `er` is true after expanding or framing the bounds and false after hiding. Finally, the value sent on camera idle should equal the camera position's `target`.